The generated view-binding classes, including the one for the accounts list item, look up each child view through a `ViewBindings` helper whose one-letter name says nothing about what it does. Anyone reading or debugging `bind` cannot tell what kind of lookup happens or what a null result means. I want every binding class to call the helper by its descriptive name. Binding must still succeed and fail exactly as it does today, and the error must still name the first missing view.

Today `bind` in `ItemAccountsBinding` runs a labelled `missingId` block. For each view, `constraintLayout`, `divider3`, `guideline`, `img_selector`, `text_acc_no`, `text_acc_no_label` and `text_balance`, it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result where needed, and breaks out on null. Because `id` is set just before each lookup, the failure names the first view missing in that order. The logic is fine. The problem is that the helper is called `a`, a name whose meaning is unclear, so the code does not explain itself.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup instead. I keep the ordering, the `id` reassignment, the null checks and the existing casts. This is a rename at the call site only, so the lookup should behave the same, but I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same arguments and return handling. I am not adding a local wrapper or inlining `findViewById`. A wrapper would only add another name, and inlining would duplicate logic the helper already owns. The same substitution has to be made in every other binding class, such as `PayBillLayoutBinding`, `DailogFragmentGetNewChequeBookBinding` and `FragmentHomeBinding`, so that none still calls the old name.

A test should inflate the item layout and check that `bind` succeeds and fills every field. It should also remove one required view, for example the `Guideline`, and check that `bind` fails with an error naming that id. That pins down both the lookup and the first-missing-view ordering.